The template ID mapper pulls each TextureInfo's identifier through an opaque accessor named a(), and its doc comment just echoes that name. Anyone reading or maintaining the mapper can't tell what value it yields. It should clearly return the texture's guid.

TemplateIdMapper is a shared, stateless Function from TextureInfo to Object. Its apply method returns value.a(), and the class comment only says it "returns a() of each TextureInfo". The name a() says nothing. Since the mapper exists to produce template IDs, that value is probably the guid, but the code never says so. I'm switching the mapper to call a descriptively named getGuid() on TextureInfo and rewording the comment to say the guid is returned. I'm not adding a separate helper or keeping an alias around a(), because the point is that callers read meaningfully.

TextureInfo has to expose getGuid() returning the same value a() returned today. Every other caller of a() probably needs updating too, and that needs a look across the project. Passing a null TextureInfo still throws NullPointerException, as the existing comment notes. A test should check that apply returns exactly the guid of a given TextureInfo, the same value the old accessor produced.